In the FFMpegVideoRender class, two methods that build the list of render entries end by adding the logo background overlay (type 2, the logo_bg.png file, sized from the LOGOBG constants and the current ratio). That entry sits in a local named `data1`, which says nothing about what it is. In the first method it also follows an entry named `data` that uses the same image file, so the two are easy to confuse. I want the local in both methods to say plainly that it holds the logo overlay, so the code is easier to read. Rendering behaviour must stay exactly the same.

Both methods build a `dataArray` of `RenderData` entries and finish by appending the same kind of entry. It has type 2, starts at 0, and lasts for the duration of the first `VideoClip` in `clipArray`. Its width and height are `GlobalConstants.LOGOBG_WIDTH` and `LOGOBG_HEIGHT` divided by `curRatio`, it sits at x and y of 0, and its filename is the logo_bg.png path. In the second method `curRatio` comes just before, from 1920f divided by the video's `realHeight` or `realWidth`. The local is called `data1` in both places. In the first method it comes right after a `data` entry that points at the same logo_bg.png file. A numbered suffix hides the purpose, and next to `data` it reads like "another one of the same". That is the whole problem, a naming one.

I'm going to rename the local to `logoData` in both methods, with the same name in each so the shared pattern is easy to spot. I considered pulling the duplicated block into a helper, since the two copies are identical apart from where `curRatio` comes from. I'm leaving that for now because this task is only about clarity of naming. Each variable is local to its method, so nothing outside the class can depend on the old name and no other file needs touching. I still need to check that no other local called `logoData` already exists in either method's scope, because a clash there would break compilation.

Behaviour does not change. Every field value, the order of assignments, the `dataArray.add` call and the returned list stay the same. The right check is that the code compiles and that the returned list still ends with the same type-2 entry as before. That means the same dimensions derived from `curRatio`, the same duration taken from the first clip, and the same filename.